When the first sync fails because the network is down, the app still marks the first run as done, so the local list of cases never reaches the server. Also, if the server returns a case from a court this device does not know, the sync can break with an error that is not handled: the "sync in progress" state stays on, the status text and progress bar stay as they were, and whoever started the sync is never told it ended. A failed first upload should be sent again at the next sync, and any such error should end the sync cleanly.

Right now `DosarSyncThread` sets `firstRun` to false in the settings just before it posts the local case list to `dosar/sincronizareDosare`. If the post throws an `IOException`, the stack trace is printed and the flag is already cleared. The next sync then treats the device as synced and never uploads the list. The other weakness is at the end of the run: only `JSONException` is caught. Any other runtime failure, which is probably what happens when a returned case names a court missing from this device's list, escapes the handler. `AppContext`'s active flag is then never reset, the label and progress bar are not restored, and `getOwner().run()` is never called.

For the first issue, I'll move the flag update so that `firstRun` is cleared only after the server has answered and its reply has been read and consumed. A failed connection leaves it true and the list goes up again next time. I'll clear it on a completed response and not try to inspect the content of the reply, because the existing code only reads one line and gives no clear signal of success beyond getting an answer. For the second issue, I'll widen the catch to `RuntimeException` and make it do the same cleanup as the normal path: restore `previousText`, stop the indeterminate progress, reset the active flag, and run the owner. `JSONException` is probably a runtime exception in the JSON library used here, so it is still covered, but that needs a quick check. Catching everything at this level is coarse. Still, the alternative is guarding every lookup of a court by id, and the point here is that the sync must always end cleanly, whatever went wrong in the middle.

The tests need to simulate a network failure for the first sync only. The shared client from `AppContext.getHttpClient()` takes a default proxy parameter. I'll point it at a local port that refuses connections, run the sync, and remove the parameter in a `finally` block so later tests are not affected. After that I expect `firstRun` to still read "true".

For the unknown court, `portal(...)` probably cannot build a case at a court the device lacks. So I'll change the `otherDevice` helper to take the case number as a plain string instead of a `Dosar`. The two existing callers will pass `getNumarUnicDosar()`, and the new test will pass a number for court 94, Judecatoria Buftea, directly. That case is uploaded from the "other device" under the same user before the second sync.

The test then checks two things. First, the second sync completes at all, which relies on the owner being notified even when processing blows up. Second, the recorded requests include `r=dosar/sincronizareDosare`, which proves the list that failed earlier was sent on retry. I don't assert on the final `firstRun` value after the second run. Whether it ends up false depends on the server's answer, and that is not what this test is meant to pin down.